The order detail screen still opens a product's detail_url through the old RouteBuilder. The rest of the app is moving to AmberRouteBuilder in baselib.router for link navigation. Tapping a product in an order should go through the same router as the other screens, so navigation behaves the same everywhere.

Right now OrderProductClickListener's onClick calls RouteBuilder.open(product.getDetail_url()).start(activity), with NBSActionInstrumentation enter and exit calls around it. The other link-opening spots are switching to AmberRouteBuilder: the collection and scan-history holders, the home cards and carousel, the category holder and the notice dialog. If this listener stays on the old class, order taps follow a different path from those screens. That will break outright if RouteBuilder is later taken away.

The edit is small. I swap the import and call AmberRouteBuilder.open(...).start(this.activity), keeping the same argument and the same starting context. The instrumentation calls stay paired around the navigation. AddressPickerImpl moves from rewriteUri plus LoginUriBuilder.from to open plus withNeedLogin, but that is a login-gated URI and has no bearing here, so a plain open is correct. I still need to check that AmberRouteBuilder.open handles a null or empty detail_url the way RouteBuilder did. A test should confirm that a click starts navigation to the product's detail_url from the activity.